The animation listeners in AgreementPresenter use anonymous `Animation.AnimationListener` callbacks whose parameters are all named `arg0`. The code works, but `arg0` says nothing about what the value is. It is also out of step with the readability cleanup going on across the codebase, which replaces generic or cryptic names with descriptive ones. The listeners in this class should read clearly, so someone skimming them can tell what each callback receives. The change must be purely cosmetic: every animation should start, end and chain exactly as it does today.

AgreementPresenter attaches four anonymous `Animation.AnimationListener` instances. One on `bodyAnimation` sets `animating` at start and calls `expandPanels()` at end. One on `headerAnimation` shows `headerPanel` at start and clears `animating` at end. Two are on `footerAnimation`. The first sets `animating`, then on end hides `headerPanel` and calls `slideOutAndFinish(action)`. The second hides `container` on end and reports `action` to `UserAgreeManager` when it is non-negative. In every `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, the parameter is named `arg0`. None of the bodies read that parameter. They only touch outer fields and captured variables. The name is unhelpful but has no functional weight.

My plan is to rename each `arg0` to `animation`, which matches the parameter type and Android's own naming for these callbacks. I could also collapse the empty `onAnimationRepeat` and `onAnimationStart` bodies into a shared adapter class. I won't, because that brings in a new type and changes structure. This pass is about naming only, in line with the parallel renames elsewhere, such as `pushType`/`noticeId` in ServerPush and `sharedFolder` in EmulatorDetector. Leaving the method bodies untouched keeps review trivial.

The one thing to check is shadowing. If any enclosing scope had a local or field called `animation` that a body relied on, the rename would silently redirect that reference. The bodies only use `animating`, `headerPanel`, `container`, `action` and the presenter methods, so the new parameter name hides nothing they depend on. `animating` is a different identifier, so there is no collision there either. No other code can see these parameter names, so nothing else has to change. No new test is really needed. Existing behaviour checks still apply: body-then-header sequencing, the `animating` flag toggling, and the agreement result being reported only for non-negative `action`. Those should pass unchanged, and a clean compile confirms the rename.